The preview helper in the offline archive map screen is named `hidePreviewGroup` but actually shows the preview group, and the local rendered map screen has the same mismatch with `hidePreview`. Rename both so they say what they do, making the code less misleading to read and maintain.

In the archive map activity, `hidePreviewGroup` calls `ViewAnimations.show(previewGroup)`. Its only caller is `onPostExecute` of the preview load task, which calls it when a non-null `BBox` comes back, so the preview is revealed once loading succeeds. The behaviour is correct; only the name says the opposite. That invites someone to "fix" the body to hide the group, or to call it when they really want to hide the view. The simplest fix is to rename it `showPreviewGroup` and keep the body as is. Inverting the body to match the name would break the success path.

The local rendered map activity has the same mistake: `hidePreview` calls `ViewAnimations.show(previewGroup)` and runs after max-zoom detection. I'll rename it `showPreview` in the same pass so the two screens stay consistent. Both methods are private, so the callers I know of in each file are all that need updating. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the preview still appearing after a successful load.